The SDK's main entry class no longer matches the reworked analytics contracts. The analytics client now exposes its ids through getter functions, and the analytics service now names its flows getEventFlow and getUserPropertyFlow, so the entry class has to follow both. Hosts also need a static way to reach the SDK's navigation controller (navigationController) and its user manager (getUserManager()) without holding the instance. Until this is done, integrators cannot build against the current analytics API.

Right now PraiaSdk reads the device id as a property, deviceID, on the AnalyticsClient it gets from Koin, and reports it as the "device_id" user property. The AnalyticsClient interface now declares getDeviceID(), getUserID() and getSessionID() as functions, so that read has to become getDeviceID(). The class also implements AnalyticsService through getAnalyticsEventFlow and getAnalyticsUserPropertyFlow. The service interface now declares getEventFlow and getUserPropertyFlow, so those overrides no longer match anything.

I am renaming the overrides to match the interface rather than keeping the old names next to the new ones. An override has to use the interface's exact name, and keeping both would leave two entry points that return the same flows. The bodies stay the same and still delegate to analyticsService.getEventFlow() and getUserPropertyFlow(). Any host or internal code that still calls the old names probably breaks, so I need to search for those call sites.

In the companion object I am adding navigationController as a getter over instance.getNavigationController(), next to appConfiguration. Because it is a getter, it resolves on each access and never caches a value from before initialize. I am also adding getUserManager(), which returns the UserManager singleton; that needs the import. A test should check three things: the tracked "device_id" value equals the client's getDeviceID(), getEventFlow and getUserPropertyFlow return the service's StateFlows, and getUserManager() returns UserManager.